Several message-handling paths build debug strings that nothing ever reads. The server write and toast cases, the ad error callback, the scan receiver, and the host's move, kick and refresh paths all do this. It is dead work that clutters the code and allocates on every message. Remove these strings and leave behaviour unchanged.

In the handler's write case (the one that splits the trimmed message and compares the last word against the startGame string), a local `dbw` is concatenated and then ignored. Only `DebugUtil.onFailure()` runs between it and the split. The toast case, `case 8`, is similar: it builds `dbm` from the toast extra and the sizes of `users`, `keys`, `lengths` and `messages`, and nothing uses it. These strings are leftover diagnostics. The same pattern turns up in `AdEventListener`, `WifiScanReceiver` and several methods of `Create`. I drop the locals and keep the `DebugUtil.onFailure()` calls, so any side effect that call has stays where it is.

Two edge cases need care. Building `dbm` already calls `getString("toast")`. A missing extra only turns into the string "null" there. The throw the comment describes comes later, from the `equals` call, so that path is unchanged. In `kickPlayer`, the `message` variable is currently declared at the top for the debug text and then reassigned inside the `if`. Once the debug line goes, it has to be declared where the kick message is built. A test should confirm that start-game detection, the session-over toast and kicking a player still behave exactly as before.